The news list screen, the background grabber service and the preference screens all spell out the same intent action strings, intent extra names and preference keys as raw literals, each copy typed by hand. A typo in any one copy would silently break a broadcast, a service command or a stored setting, and nothing would catch it. I'd like each of these names defined once in a shared place and used everywhere from there. Behaviour must stay exactly the same: the same action strings, the same keys for settings users already have saved, and the same defaults.

Today NewsListActivity builds its progress-visibility IntentFilter from the literal "com.zalbevan.android.app.nfl.steelersnews.SET_PROGRESS_VISIBILITY". It reads the "progressVisibility" boolean extra in ProgressIntentReceiver, sends a REFRESH_RSS_FEED broadcast from the refresh menu item, and starts ZenNewsGrabberService with a CANCEL_UPDATES action from the exit dialog. It also reads the preference keys "prefAutoUpdate", "prefLastRunVersion", "prefLastUpdateCheckTime" and "prefNumThreads" as literals. The service matches the same action strings and broadcasts the same extra. PreferencesActivity looks up the same keys with findPreference, and ViewItemActivity reads its cookie and zoom keys the same way. Each sender/receiver pair only works because two hand-typed strings happen to agree.

The fix is to give every one of these names a single definition and have all call sites refer to it. App is the obvious home. Every file other than PreferencesActivity already calls App.getPrefAsBool or App.getPrefAsString, and App already holds DEFAULT_WEBVIEW_TEXT_ZOOM, so constants such as App.ACTION_SET_PROGRESS_VISIBILITY, App.ACTION_REFRESH_RSS_FEED, App.ACTION_CANCEL_UPDATES, App.ACTION_UPDATE, App.EXTRA_PROGRESS_VISIBILITY and the App.PREFERENCE_* keys fit there. I could put the names in string resources, but the actions and extras are code-level identifiers, and the receivers would then need a Context just to build a filter. Giving each class its own private constants would keep the duplication, just out of sight. PreferencesActivity needs a new import of App, since it lives in another package.

The constants must hold exactly the old values. The preference keys are what users' saved SharedPreferences are stored under, and they probably also appear in preferences.xml, where findPreference resolves them. Any drift would quietly reset settings or make findPreference return null, which then throws when the listener is set. The service's UPDATE action matters too. The repeating alarm's PendingIntent is matched partly by action, and the service looks it up with FLAG_NO_CREATE, so a different value would orphan an alarm that is already scheduled.

In getNumberThreadsPreference, the 20 used when parsing fails becomes App.DEFAULT_NUMBER_THREADS. That constant has to stay 20 so parse failures behave as before, and I'll reword the comment so it names the constant. The default for a missing preference stays the literal "30", so the two fallbacks still differ. That mismatch is out of scope for a pure naming change, and it probably deserves its own look. Similarly, the default zoom scale of 0 in ViewItemActivity moves to App.DEFAULT_ZOOM_SCALE, and the update-frequency default "2" in PreferencesActivity moves to App.DEFAULT_VALUE_UPDATE_FREQ. Both should keep their old values.

Every other use of these strings has to switch over in the same change, or the refactor gives half its benefit. That covers the service's filter, its action checks and its progress broadcast, and PreferencesActivity's key comparisons in onPreferenceChange and onPreferenceClick. Files I'm not touching here still need a search for leftover "pref…" and "com.zalbevan…" literals. The notification preferences screen and any boot receiver that reads the start-on-boot key are likely places to check.

A test should check that each new constant equals its old literal, so stored data and scheduled alarms stay compatible. A second test should send a progress-visibility broadcast through LocalBroadcastManager with the shared extra and confirm the receiver toggles the indicator. Checks that the refresh broadcast reaches the service's receiver and that a CANCEL_UPDATES start cancels the alarm would cover the other round trips.